When a road checking form is submitted successfully from the field app, it still turns up in the road checking drafts list. That list should hold only forms the officer has saved as drafts and not yet sent. A form that has gone out should leave the drafts the same way a synced field report does. Otherwise officers see sent reports mixed in with unfinished ones and may reopen or send them again. The drafts list should keep real drafts, such as one saved without a project, and leave sent forms out.

Right now a RoadCheckingForm is stored locally while the officer walks through the steps, and that stored row is what the drafts list shows. When the submit task in ReportSubmitDetailActivity finishes, onPostExecute only checks isFinishing, dismisses the progress dialog and reports the result. The local row is never touched, so a sent form stays in the database and shows up as a draft forever. The cause is the missing cleanup step, not the list's query.

I'll delete the form by id through the db helper in onPostExecute, only when success is true and roadCheckingForm is non-null. A failed send keeps its draft so it can be retried. The delete has to run before the isFinishing early return; otherwise a user who leaves the screen mid-send would keep a stale draft. A SQLException from the delete is only printed, because a cleanup failure shouldn't break the success path. I could instead filter sent forms out of the list query with a status flag. But the synced field report already removes itself after a successful send, so matching that behaviour is simpler and keeps the drafts table meaning "unsent".

For the test, I'm extending the existing draft test. After the project-less draft is saved, the test sends a second form for the same user through the StaffRoadCheckingListTest.submitForm helper, with project "PC-51", and waits until the dialog reads "Report submitted". The drafts list must still have a count of 1, and that one row's form name must read "L: None", which proves the kept row is the draft and not the sent form. Tapping it must still open CheckingOfficerDetailActivity. The test needs TestSession and ModuleScreens imports, and its name should say that a sent form is not listed.